In CreatePetModel, several Observables made with Observable.create emit one result and then never terminate. Operators that wait for completion, such as zip or concat, or an onComplete handler, therefore hang or never fire. Each of these sources should complete after its single emission.

In CreatePetModel, several paths build an Observable by hand with Observable.create and call only emitter.onNext. Two of them sit inside flatMapObservable, wrapping a collected list in HttpResult(ListResult(it)). One is the early return for null or empty credentials, which emits an empty ListResult. One is the branch for a null or empty path, which emits an empty UploadImageBody. None of them signals completion. A downstream consumer that waits for completion therefore stalls, and the subscription is never released. That consumer might be an onComplete callback, a loading-state reset, or an operator such as concat, zip or toList, though I'd need to check how the presenter actually chains these. The uploadImage(File(path)) branch probably completes already if it comes from the network layer, so the empty-path branch behaves differently from it today.

The smallest fix is to call emitter.onComplete() right after each onNext. I could swap these for Observable.just, which completes by itself. But keeping create with an explicit completion stays closest to the current code, and each emitter emits exactly once, so no edge case arises. A test should subscribe with a TestObserver to the empty-credentials and empty-path cases and assert one value and then completion.